On launch the main screen starts the location service straight away, whether or not the user has granted the fine-location permission. On devices that use runtime permissions this means the service tries to locate the device without permission and fails quietly, and the user is never asked. Wanted: after start-up the app asks for the location permission, and it starts locating (and offering to switch to the detected city) only once the user grants it. If the user refuses, the app carries on normally without locating. The launcher test should cover both answers.

Right now MainActivity's start-up code does two things back to back. It starts AppUpgradeService, then it starts LocationService, with the comment 定位,城市不同时提示切换. Nothing checks ACCESS_FINE_LOCATION first. The tests hide this. locateIn in LocationServiceTest grants ACCESS_FINE_LOCATION on the Robolectric application before it sets up the GPS provider and the fix, so the service always runs with the permission already in place. The production path never asks for it.

There is already a PermissionUtils helper with a location index, PERMISSION_INDEX_LOCATION, and a PermissionCallback that has granted and denied hooks. I want to use that instead of calling ContextCompat by hand in the activity. MainActivity will call PermissionUtils.checkPermission with that index and a callback, and start LocationService only in onPermissionGranted. onPermissionDenied does nothing: the app runs as before, just without the city prompt. Because the answer comes back asynchronously, MainActivity also has to override onRequestPermissionsResult. It calls super and then hands the result to PermissionUtils.handleRequestResult with the same callback. I'm assuming checkPermission calls the granted hook right away when the permission is already held, and asks for it otherwise. That needs a quick look in PermissionUtils before I rely on it.

In the test, the grant inside locateIn has to go. If it stays, the permission is present before MainActivity ever asks, and the request path is never exercised. In theLauncherAsksForItsStartCallsAndOffersTheLocatedCity I'll deny ACCESS_FINE_LOCATION before the activity starts. After the start-up calls, the upgrade service and the ad close, the test should check three things. The last requested permission on the activity's shadow is exactly the location permission. Delivering a PERMISSION_DENIED result for PERMISSION_INDEX_LOCATION leaves LocationService unstarted; startedService throws an AssertionError when no such service was started, so assertThrows covers that. Then the test grants the permission on the shadow app, delivers PERMISSION_GRANTED, and carries on with the existing 广州 flow, which now finds the started service.

There are edge cases. Granting on the shadow before replaying the result matters, because handleRequestResult might re-check the real grant state rather than trust the result array alone. Other tests that use locateIn may never go through the permission request, and with the grant gone from locateIn they could now fail; each caller still needs a look. A denied result has to leave no pending service intent, otherwise a later startedService call would pick up a stale one.

The new imports (assertArrayEquals, assertThrows, PackageManager, PermissionUtils) follow from these assertions. In MainActivity, NonNull is needed for the override's signature.